The more-apps screen binding matches and notifies its callbacks variable with a hard-coded integer id. If the shared binding-id table is renumbered, setVariable silently ignores the value and change notifications go out under the wrong id. The binding should follow the shared id definitions.

Right now ActivityMoreAppsBindingImpl's setVariable compares the incoming id against the literal 5 to decide whether to call setListItemCallbacks, and setListItemCallbacks calls notifyPropertyChanged(5). That 5 only works as long as it happens to equal the listItemCallbacks entry in the shared binding-id class. Once another variable gets added or the ids shift, setVariable returns false for the real id, the layout never receives its ListItemCallbacks, and listeners observing the property hear about the wrong field.

I'll import com.belmerix.common_library.BR and use BR.listItemCallbacks in both places, so the check and the notification always agree with the table. Replacing only the comparison would leave the notification out of step, so both must move. The same literal pattern sits in the other binding impls (the item row, search feed message, emoji list, welcome page, alert option item), including fieldId 0 checks that should become BR._all, so they get the same treatment. A test should call setVariable(BR.listItemCallbacks, callbacks) and expect true, and expect false for an unrelated id.